The cart button click handler in the pharmacy product details screen is an inline lambda, so its behaviour can't be called or tested apart from the view wiring. Make that handling a named, directly callable entry point, in line with the other pharmacy screens, while the button's behaviour stays exactly the same.

Right now the toolbar's cartButton gets an inline lambda that calls viewModel.navgateToCartSummery(). That works, but nothing outside the listener can reach it. Other pharmacy screens are being moved to one pattern: the click body goes into a companion-object function that takes the host instance and the clicked View, and the listener just forwards to it. PharmacyProductActivity does this with its view-more toggle, and CartDialog with its dismiss icon. I'll follow that here with a companion function that takes the activity and the view and calls activity.viewModel.navgateToCartSummery(). I'm keeping it in the companion instead of a private member method so all these screens look the same.

The view parameter goes unused, just like in the sibling handlers. The companion function has to be able to read viewModel, so I need to check that its visibility allows this. A test should check that calling the handler with the activity triggers cart-summary navigation through the view model, exactly as a tap did before.